The dashboard is getting a real premium icon that shows only to users without a purchase, and the toolbar icon previously used to reach the subscription screen stops doing that. The subscription screen tests still reach the screen through that old icon, including one test that expects an owner of the yearly plan to open the screen and be sent back to the dashboard on continue. That path no longer exists for an owner. The tests also leak the app-open-ad "showing" state from one test into the next. The suite should reflect the new entry points and leave no state behind.

Today `openScreen` in the subscription screen tests has two routes. The default one launches `MainActivity` from the launcher and lets the splash make the once-a-day offer on a first run. The `fromDashboard` route marks the offer as already made, marks a language as chosen, advances the shadow clock by a second so the splash will navigate again, waits for `facebook_icon` to be shown, and clicks it. Only `continueForAnOwnedPlanEndsTheScreen` uses that route. It puts a restored `premium_yearly` purchase into `BillingClient.ownedPurchases`, opens the screen from the dashboard, waits for the loader and billing state to settle, clicks continue, and expects to land on `dashboard_fragment` without the skipped flag set.

Alongside this, `isPremiumIconVisible` in `AdManager` is becoming a derived property, true only when `purchasedKey` in TinyDB is false, so `ivPremium` is the dashboard's way into the subscription screen and `facebook_icon` is no longer the bound entry point. `SubscriptionFromStartTest` already moves its dashboard test over to `ivPremium`. For the owned-plan test that leaves nothing to click. The restored purchase probably gets mirrored into `purchasedKey`, which hides `ivPremium`, and the splash route is probably not offered to a buyer either. The scenario the test describes, where an owner opens the screen and presses continue, can no longer be reached through the app's own navigation.

I could keep the test alive by navigating straight to the subscription destination, or by clearing `purchasedKey` after the purchase is restored. Both would test a state the app no longer produces, and the second would contradict the purchase the test sets up. So I am dropping the test and the `fromDashboard` branch together. `openScreen` goes back to a single launcher route with a shorter doc comment. The now-unused imports go too: `Purchase`, `ShadowSystemClock`, `TinyDB` and `SharedPreferencesManager`. I need to check that `Duration`, `findNavController`, `AppPreferences` and `assertFalse` are still used by the remaining tests before removing anything else. Leaving them in is harmless if I am unsure.

The second problem is state that outlives a test. `AppOpenManager.isAppOpenAdShowing` is set while the subscription screen shows. It is a process-wide flag that survives the per-test `Application`, so a test that ends on the subscription screen leaves it true. The next test then behaves as though an app-open ad were on screen. That is the same class of leak the teardown already handles for `BillingClient.ownedPurchases` and Timber's forest. So I am resetting it to false in teardown before `stopKoin`, in this class and in `SubscriptionFromStartTest`, which gets the same line there.

There is an edge case with the dashboard test that now uses `ivPremium`. It relies on `purchasedKey` being false at start. That should hold because TinyDB lives in the fresh app's preferences and owned purchases are cleared in teardown. It also relies on nothing setting the flag mid-test. I want to confirm that the billing restore path writes `purchasedKey` only when a purchase actually exists.

What the remaining tests should pin down: the screen still opens from the splash on a first online run, offline purchase attempts still show the internet toast with no purchase answer, and the dashboard's premium icon opens the screen and its close returns to the dashboard. Run in any order, none of them should see the app-open-ad flag set by a previous test. A later test could cover an owner who never sees `ivPremium`, if that behaviour is worth fixing.